The ceiling limits observer for the credit card ceiling screen no longer builds against the code it depends on. The fragment's view binding can now be null, and the listener for the "ceilings not allowed" dialog has a new class name. I want this observer updated to match, with no change in behaviour. When limits are enabled, the slider and request button unlock. When they are disabled, both lock and a single warning dialog appears with the same texts and actions as before. This matters because the homepage module has to compile.

Today `CeilingLimitsDisabledObserver.onChanged` casts the value to Boolean. It sets `changeCeilingCreditZalviLinCardSlider.isEnabled` and `changeCeilingCreditZalviLinCardCardRequestButton.isClickable` through `fragment.binding`, which it treats as non-null. When limits are disabled, it builds a `BaseDialog` with the `popup_ceilings_*` strings unless a warning is already showing. It passes `CeilingLimitsDisabledListener(this, fragment)` to that dialog and keeps the dialog on `fragment.dialog`. Two things in `ChangeCreditZalviLinCardCeilingFragment`'s package have moved. `binding` is now nullable, probably so it can be released with the view, and the dialog listener is now `LimitsDisabledDialogListener` with the same two arguments.

I could switch to safe calls on `binding`, but that would silently skip the enable/disable work if the binding were missing. The sibling handlers, `CeilingSliderChangeListener` and `CeilingViewStateObserver`, and fragments such as `FragmentOtp` already use `binding!!`. I'll follow that pattern so the whole module handles this the same way. The dialog logic, the duplicate-dialog check and the string resources stay as they are; only the import and the constructor name change.

One risk still needs a look. With `!!`, an emission that arrives after the fragment's view is torn down would throw. Whether that can happen depends on how the LiveData is observed, probably with the view lifecycle owner, so I'll confirm that. Tests should check three things. `true` enables the slider and makes the button clickable. `false` disables both and shows exactly one dialog wired with the renamed listener. A second `false` while the dialog is visible does not stack another dialog.